When an encrypted image fails to download, a bitmap caller is never answered: the callback loader swallows the error, so the caller waits forever instead of getting the default icon. Likewise, a failed download into an ImageView shows the error image even when that view has since been reused for another path, overwriting the right picture. Failures should reach callers and respect view reuse.

Today `asBitmapload` has an `onFailure` that does nothing, so `onLoadCallback` is never invoked after a download error. Since `ImgLoader` reaches `bitmapCallback` only through that callback, a bitmap caller simply never hears back. I'll have the failure path post `onRequestBuilderCallback(null)` via `ThreadUtils.runOnUiThread`, matching how results are delivered on the main thread. The existing consumer in `ImgLoader` dereferences the builder without a check, so it must treat null as a failure and give the default icon, exactly as a plain load failure does. The method's doc comment needs updating to say a failure hands back a null builder.

For the two ImageView loaders, `onFailure` calls `showErrorImage` unconditionally. A recycled view re-tagged for another path then gets clobbered. I'll guard with `isViewTagMatched(imageView, tagKey, dptFile.getAbsolutePath() + ".mi")`, the same tag the view was given for this load. A test should pin that an encrypted URL answered with an error yields a non-null bitmap and leaves the encrypted cache directory empty, which also depends on the download side deleting its partial file on non-success responses.